SKU rows with no cost (no cost set and no trade price) crash the app. Reading the sell sum, the subtotal, or changing the quantity in the replenishment list multiplies the count by a null cost and throws NullPointerException. Comparing two SKU rows also crashes when either side has a null barcode or SKU id. A missing cost should count as zero, and a missing barcode or SKU id should simply mean "not equal". These rows should not take down the screen, and equal objects should hash the same so they behave correctly in hash-based collections.

Right now `getSellSumAmt` assigns `getSkuCnt() * getSkuCost()` to `sellSumAmt` and returns it. That is an Integer times a Long, so both values get unboxed. `getSkuCost` can return null when there is no cost and no trade price, and then the call throws. `getSubtotal` goes through `getSellSumAmt`, so it fails the same way. In the replenishment adapter, the quantity watcher computes `changedNum * item.getSkuCost()` before calling `updatePrice`, so the same crash hits while the user is typing.

I'll check the cost for null once, read it into a local, and use 0 when it is missing. This keeps the example in the comment (count 3, cost 250 gives 750) and makes a null cost give a sum of 0. The subtotal follows from that. The adapter needs the same guard and reports 0 for a null cost. I could give `getSkuCost` itself a default instead. But other callers may rely on null meaning "no cost", so I'm keeping the fix local to the arithmetic.

`equals` calls `.longValue()` on `getSpuBarcode()` and `getSkuId()` on both sides, so any null throws. I'll add a small helper that returns true only when both values are non-null and equal as longs. A null barcode therefore never matches, the check falls through to `super.equals`, and a null SKU id after a barcode match gives false. The class overrides `equals` but not `hashCode`, which breaks the contract. I'll add a `hashCode` built from barcode and SKU id, with 0 for nulls. One caveat: equality also accepts `CsDetail`, whose hash probably differs, so cross-type hashing still needs a look.

Tests should cover these cases. Null cost gives 0 for both `getSellSumAmt` and `getSubtotal`, and count 3 with cost 250 still gives 750. `equals` returns false without throwing for null barcodes and for null SKU ids on either side. Two `Sssku` objects with the same barcode and SKU id are equal and have the same hash code. A matching barcode with a different SKU id gives false.